Several shared classes, including the shopper initializer, the checkout fragment and the cart threshold rule model, are moving to Kotlin. Callers such as the cart indicator still reach them through Java-style getter and setter calls, which will no longer compile. Callers should use the new property-style access, and the cart indicator's click and threshold behaviour must not change.

Today the cart indicator's click handler tracks the subscribe click, calls getUnifiedSubscribedIntent() on the initializer, and for a non-null intent calls CheckoutFragment.setLaunchingUnifiedSubscription(true) before launching through the Home activity's subscriptionLauncher. The threshold loop reads getThresholdFee() three times and falls back to 0.0 when the fee is null or empty. Those classes are probably becoming Kotlin with properties, and Kotlin callers then have to use property syntax. I could keep explicit getter and setter functions or add JVM annotations so the old calls still compile. That leaves two styles for one member, so I'd rather switch every caller to unifiedSubscribedIntent, launchingUnifiedSubscription and thresholdFee.

The logic stays the same. A null intent still tracks only the click, the flag is set before launching, and a null or empty fee still yields 0.0. One thing still needs a look: the null check followed by thresholdFee.isNotEmpty() only compiles if the compiler can smart-cast thresholdFee. That holds for a stable val in the same module, not for a var or a property with a custom getter. The same rename applies in the voucher fragment, where the flag is cleared on an OK result, and in the splash view model's flavour check, and the other callers still need checking. Tests should confirm that a null intent leaves the flag unset and that a null, empty or numeric fee gives the expected threshold.